The Robolectric launcher that drives the app through `launch.steps` can only see the activity's own window. Anything that opens in its own window, such as a dialog, bottom sheet, spinner dropdown or popup menu, cannot be clicked, typed into or printed with `tree`. `click` also only matches an id name or content description, so a button or list row known only by its text cannot be tapped. Steps that run right after a navigation fail if the view is not up yet. The launcher should reach every shown window of the app, match visible text, and wait a while for a view to appear, so that real user flows through dialogs and menus can be scripted.

Today `find` walks `activity.window.decorView` only, keeps the shown views, and returns the first whose resource entry name matches, or else the first whose content description matches. Otherwise it throws at once. `tree` prints that same decor view. A dialog, popup window or spinner dropdown is attached to the window manager as a separate root view, not under the activity's decor view. That is why those views are invisible to every step. The failure is immediate, so a click that follows an activity start or a dialog animation by a few hundred milliseconds races the UI.

To reach the other windows I use `WindowManagerGlobal.getInstance().windowViews`, which in Robolectric holds the root views in the order they were added. I take the slice from the current activity's decor view onward. That drops windows left by earlier, covered activities while keeping dialogs and popups opened over this one. I reverse it so the topmost window is searched first, and keep only shown roots. If the decor view is missing from the list, `indexOf` gives -1, so I clamp it to 0 and search everything. `tree` then prints each window under a line with its `WindowManager.LayoutParams` title, indented, so I can tell which window a view lives in.

Matching by text is a third fallback after id and description, with an exact string match on a `TextView`. The text view itself is often not the clickable thing: a button's label or a row's inner text sits inside a clickable parent. So I walk up the parents until one is clickable or is a direct child of an `AbsListView`, and fall back to the text view itself. `entryName` gets a guard for `View.NO_ID`, which saves a resource lookup and a caught exception on every id-less view now that the search runs repeatedly.

Rows in a spinner dropdown or list popup do not respond to `performClick`. Selection goes through the list's item click listener. So a new `click` step checks whether the view's parent is an `AbsListView` and the view has no click listener of its own. If so, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`; otherwise it calls plain `performClick`. A row that does set its own listener keeps working as before.

For timing, `find` tries once immediately and returns at once if the view is there. Otherwise it polls every 200 ms for 50 tries, about 10 seconds. When a view turns up late it waits another second before returning. Apps often debounce taps that come within a second of the screen appearing, and a person would not tap faster either. Only after all the polling fails does it throw, with a message that now names id, description and text. `type` goes through `find` too, so it gains the waiting and the search of every window. It still casts to `EditText`, so matching by text there will rarely be useful.

To check this I would script a flow that opens a dialog and clicks its button by text, and one that picks a spinner item by its label, checking that the selection actually changes. I would also check that `tree` lists the dialog window above the activity, that an id found right away costs no extra wait, and that a missing name fails after roughly ten seconds with the new message.